XMLUtils mishandles characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs, when it cleans strings of characters not allowed in XML. These arrive as UTF-16 surrogate pairs, and each half is wrongly treated as illegal and written out as a "\u" escape, which corrupts valid text. Supplementary characters should come through unchanged, while truly invalid characters are still escaped.

Both sanitising loops in XMLUtils walk the string one char at a time and test each char against the XML legal-character ranges. A char can never exceed 0xFFFF, so the existing 0x10000–0x10ffff branch can never match. A surrogate falls between 0xd7ff and 0xe000, so both halves of a pair fail the test and each is replaced by "\\u" plus its decimal value. The second method also flips its `was` flag as if it had found a real problem. The cause is plain: the code compares UTF-16 units where the range check was written for code points.

I will read with `codePointAt(j)`, append with `appendCodePoint`, and then advance `j` by `Character.charCount(ich) - 1` so the low surrogate is not visited again. Converting to a code point array first would also work, but it means more churn than keeping the index loop. A lone surrogate still yields its own value from `codePointAt` and is escaped as before. Tests should cover an emoji surviving intact, a stray high or low surrogate still being escaped, and the second method leaving `was` untouched for valid supplementary text.